When the ONU automatic firmware upgrade dialog is being built, adding the first tab fires the tab change listener, which reloads the tree and disables the device panel before the dialog is even shown. The constructor already does that load. The initial load should happen once. Returning to the first tab later should still reload the tree.

The ChangeListener on tabbedPane calls init() and disableDevicePanel() whenever the selected index is 0. JTabbedPane selects the first tab automatically as soon as it is added. So while the dialog is still being built, the listener runs that reload even though the constructor also performs the initial load. The result is probably a duplicate tree load, and possibly work done on components that are not fully set up yet. I only want the listener to react when the user comes back to tab 0 on a dialog that is already visible. Guarding the index-0 branch with isVisible() does that.

The other option is to register the listener after the tabs are added. But that depends on the ordering of the construction code and is easy to break later, so the guard is simpler. The index-1 branch stays as it is. A test should check that constructing the dialog loads the tree once. It should also check that switching from tab 1 back to tab 0 on a shown dialog still reloads the tree and disables the device panel.